The shop card click callback in ShopRenderer passes the shop id and position as nullable values, though a tapped card always has both. Every listener has to handle nulls that never occur. The callback should deliver non-null values so callers can use them directly.

Right now ShopRenderer stores a lateinit `onClick` lambda typed `(View, shopId: Long?, realPosition: Int?, cardOption: String) -> Unit`, and its public `onClick` setter takes the same nullable shape. A tapped card probably always has a concrete id and position, so the nullability only pushes null-handling onto every listener. The groceries container renderer has the same signature. Its view wraps the lambda just to forward it. LauncherFragment hands the same `this::onShopClicked` to both renderers. I'm making `shopId` and `realPosition` non-null in both the stored property and the setter. Changing it in one renderer only would leave the shared handler typed for two shapes.

Changing the signatures means `onShopClicked` in the fragment should take `Long` and `Int`. Any place that invokes `onClick` inside the renderer's binding code must supply non-null values. I still need to check where those come from, since a nullable model field would now need resolving at the call site. The kdoc about setting both lambdas before any tap still applies. Tests should pin down that a tap delivers the shop's real id and position unchanged to the registered listener.